After an app update we record which version the user came from, but nothing reports the state of the installation itself after updating. We need a separate AppUpdate analytics event that carries installation statistics, so update health can be tracked alongside the existing version reports.

AnalyticsTracker already has an update-related method that builds a bundle with BundleUtils.createBundle and sends it as "AppUpdate_UpdatedFrom". I want a sibling method that follows that pattern exactly: category "AppUpdate", a distinct action "UpdatedInstallation", the caller's installation statistics as the label, and a value of 0. It sends under the event name "AppUpdate_UpdatedInstallation". Keeping it as its own method, rather than overloading the existing update logger with an extra label, keeps the two event names separate in reporting.

The statistics string is nullable, because a caller may not always be able to gather it. I pass it straight through as the label, so I should check how createBundle handles a null value. The caller that collects the stats and invokes this after an update still has to be wired up elsewhere. A test should check that the event name, the category, action and value, and the label (null included) reach analyticsManager.send.